The test comments in PictureTest point at tracking numbers ("issue 4", "Step 3") that mean nothing to someone reading the code on its own. The comments should describe the behaviour under test and make sense without any outside tracker or step plan.

The class Javadoc on PictureTest reads "Photo in: camera and album, through crop, into the editor (issue 4)". The comment inside cancelledCapturePickOrCropReturnsCanceledAndOpensNoEditor begins "Step 3:". Both labels point at outside planning, probably an issue list or a numbered work plan. A reader of the test class can't resolve them, and they go stale once that plan is gone. The loop in that test runs step from 0 to 3, so "Step 3" is easy to misread as one of the loop's own iterations, which is worse than no label at all.

I'm dropping the reference and keeping the wording that says what the tests check: camera and album input going through crop into the editor, and an album that answers OK with no picture ending as a cancel. No assertions or test logic change, so nothing new needs to be tested. Other test files probably carry similar references and still need a look.